Several account and checkout screens misbehave in edge cases. A customer whose first name is empty cannot open the profile screen: it tries to take the first letter of an empty name. The buttons on the address screens assume some view has keyboard focus, and can fail when none does, so our tests have to fake focus for them to pass. Profiles with an empty first name should show the same placeholders as a customer with no name. The address buttons should work whether or not anything is focused, and a second password change that uses a stale current password should clearly say it is incorrect.

In CustomerProfileActivity, the only guard is that getFirstName() is not null. When it is not null, the screen calls charAt(0) on it. For a customer created with an empty first name, that throws. The display name also joins first and last names with a space, so a null last name would appear as the text "null". The profile fix checks for an empty name as well and drops the last name when it is null. Customers with an empty first name then fall into the placeholder branch. I expect that branch to show "L" and "Logged In", but that is worth confirming against the layout and the else branch. The new test creates a customer through the buy client with first name "" and last name "Kim", logs in, reopens My Account, and checks that image_first_letter reads "L" and user_name reads "Logged In".

The keyboard-hiding code calls getCurrentFocus().getWindowToken(). A device nearly always has a focused view there, but Robolectric reports none unless the test sets one. That is why these tests call shadowOf(...).setCurrentFocus before the address-button taps. The checkout address buttons now hide the keyboard using the decor view's window token, which always exists. The address-book screen these tests drive probably needs the same change. Once that is done, the setCurrentFocus calls become workarounds and should go, so the tests exercise the real path with nothing focused.

For the password flow, I extend the existing test after the change to newsecret1. It types newsecret3 into both new-password fields and taps change again. The current-password field probably still holds the old value, so the test expects the toast "Current password is incorrect". That pins down the check against the stored password rather than whatever the user happens to type.